The events list needs to keep up with the shared content-fragment base, which other list screens such as places are already being moved onto. Its day calendar bar should use the pager that allows a custom swipe velocity, not the plain view pager. Its title should go through the base's current title call. Picking a date, swiping days or choosing a filter must still update the title and reload the list.

In EventsListFragment the day strip is found in setupDaysCalendarBar, which inflates fragment_events_days_calendar_bar into the tabs stub and casts R.id.calendar_pager to ICViewPager. The title is updated with setTitle in three places: when a date is picked, inside the CalendarSwipeListener when the user swipes to another day, and when a filter item is chosen. I want the field and the cast to become ICCustomVelocityScrollViewPager, and each of the three title calls to become setTitle2, the title method on BaseContentFragment that I am moving to. Both changes are swaps. The date string still comes from new SmartDate(date).format(), and listUrl updates and onLoaderFinished stay in the same order.

The cast has to match what the layout really inflates. So fragment_events_days_calendar_bar must declare the calendar_pager element as the new class, or the cast will fail at runtime with a class cast error. That needs a look alongside this. Any other place that uses calendarPager or daysAdapter should still work, provided the new pager keeps ICViewPager's behaviour, which also needs checking. A test should confirm that swiping days, picking a date and picking a filter each put the right title in the bar and refetch the list for the new day.